In debug builds, every logged analytics event pops a toast whenever the test configuration is enabled. Anyone who has test mode on gets flooded with these toasts. Event toasts should appear only when the tester has asked for tips, separate from test mode itself.

Right now logEvent, logModuleEvent and logTimedEvent in BossLogCollector all check AppConfig.isDebugMode(). They then check testConfigCache.isTestEnabled(). If both are true, they post a toast of the event id with context.runOnUiThread. The trouble is that isTestEnabled is a broad switch that probably drives other test behaviour too. So the toasts are tied to something testers turn on for other reasons. I want to gate the toasts on a dedicated "show tips" setting, testConfigCache.isShowTips(), in all three methods. That setting has to exist in the test config cache, and probably in whatever UI sets it. Those other pieces still need checking.

I keep the debug-mode outer check as it is, so release builds still never toast. The existing comment in logEvent says the toast shows "only when the test config is enabled". It should be reworded to name the tips setting. A test should pin down three things. With debug mode on and tips off, no toast appears even when test mode is on. With tips on, each of the three methods toasts the id. Outside debug mode, none of them toast.